The "more apps" screen shows a banner ad at the bottom, but the ad code calls a class and methods with short, unclear names (com.google.android.gms.a.c with a(), b(), c()). Nobody can tell which call sets the ad unit, which sets the size, or which one loads, pauses, resumes or destroys the ad. The code is hard to maintain and tied to names that may not hold up against the ads library the project builds with. The banner should be written against the documented Google Mobile Ads AdView API, behaving as it does today. The other ad-bearing screens need the same treatment.

Right now MoreAppActivity keeps an adView field typed as com.google.android.gms.a.c. In onCreate it builds that view and calls b() with the ADMOBID string. It calls a() with the constant com.google.android.gms.a.a.a and adds the view to the a_moreapp RelativeLayout, aligned to the parent bottom. Then it calls a() again with an AdRequest built from AdRequest.Builder. onDestroy calls c(), onPause calls a() and onResume calls b(), each guarded by a null check and a try/catch. The overloaded a() and b() are the real problem: the same name means "set size", "load", or "pause" depending on the argument, and nothing in the code says which.

From the call order and arguments I map these onto the public AdView API. b(String) becomes setAdUnitId. a(size constant) becomes setAdSize, and I am reading the constant as AdSize.BANNER, which is probably right given it is a bottom banner, though I want to confirm the rendered size looks the same. a(AdRequest) becomes loadAd, and the lifecycle calls become destroy, pause and resume. I could move the banner into the layout XML, but that means touching layouts and ad-unit wiring. Keeping it created in code changes only the type and the method names. The unit id and size are still set before loadAd, which AdView requires.

Everything else stays as it is: the crash-handler swap in onCreate, onPause and onResume, the FILL_PARENT/WRAP_CONTENT params, and the catch-and-print blocks. FlashActivity, InputNameActivity, GameOverActivity and RankingActivity use the identical pattern, so they change the same way, and any remaining references to the old class elsewhere still need a look. A test should check that the build compiles and that each screen adds an AdView at the bottom. It should also check that pause, resume and destroy run across the activity lifecycle without the catch blocks logging exceptions.